When a book list request fails at the network level, the list screen gets no signal. It is never told anything went wrong, so users may be left waiting on an empty or stale list with no error shown. Network failures should surface the screen's error state so users know the load failed.

BookListPresenter2 makes two `api.get(url, ...)` calls whose `onFailure` callbacks are empty. A dropped connection or timeout is swallowed. The handler only reacts to `msg.what` values it already knows, including 3 for `view.complete()`, so the view never learns the request died. The View2 contract already exposes `showError()`, which is the natural hook. I'll add a new message code, 4, to the handler that calls `view.showError()`. Both `onFailure` paths will send it with `handler.sendEmptyMessage(4)`. Going through the handler keeps the view call on the thread the handler is bound to, presumably the main thread. Calling the view straight from the OkHttp callback thread would skip that.

I'm not changing how parse exceptions in `onResponse` are handled here. That probably still needs a look, as other presenters are getting the same treatment. A test should simulate an IOException in each request and assert that `showError()` is invoked once. It should also check that successful responses still reach `complete()`.